The bass boost and virtualizer sliders on the home screen always open at their default position, even when stronger effects are already applied to playback. Anyone who adjusts them, leaves, and returns sees sliders that no longer match what they hear. A new home screen should show the strengths currently in force.

MainActivity's onCreate finds the bass_boost and virtualizer SeekBars and attaches EqualizerSeekListener and BrightnessSeekListener to them. It never sets their progress, so a fresh activity shows the layout default. Meanwhile EqualizerEngine and EffectController keep the applied strengths in static fields (strength, level), and these survive the activity. The sliders count in steps of 50, so progress times 50 gives the strength. I will add static getters, getStrength and getLevel, that return those fields. In onCreate I set each bar's progress to the stored value divided by 50. This has to happen before the listeners are attached. Otherwise setProgress may fire onProgressChanged and re-apply a value that is already in force, which at least does redundant work.

Reading the engines' own state is better than reading saved settings, because it shows what is actually applied. In the existing HomeTest, the check that collects effects through ShadowAudioEffect should instead read the bassBoost and virtualizer static fields and assert the strengths are 500 and 300. It should then build a second home screen and assert that its sliders read 10 and 6.